In the parser that builds the FGFLIST list from the "itemList" JSON array, the local variables are still called `areas` and `area`. Those names suggest geographic areas, but the items are business records with ywbh, ywzt and htyj fields. They should get neutral names so readers are not misled. Behaviour must stay exactly the same.

Right now getFGFLISTList reads the "data" object and its "itemList" array. For each element it creates an FGFLIST, fills ywbh, ywzt and htyj through BaseObject.getJsonString, and appends it to a list named `areas` via a reused variable `area`. The names probably came over from an area-parsing method, and they describe something these records are not. I'm renaming them to `list` and `entry`, which fit a generic collection of FGFLIST items. The same kind of cleanup is happening in FilterStreetEntity, where a JSONObject holding a whole street was misleadingly called `streetName`.

I'm keeping the scope to the rename only. I'm not moving the declaration into the loop or switching getJSONObject to optJSONObject, because either would go beyond a naming fix. Semantics stay as they are: a missing "data" or "itemList" still throws JSONException. Since nothing outside the method's locals changes, no callers need updating. The existing parsing tests, or a simple one that checks each field for a two-item array, should pass unchanged.